The carousel provider contract has been reworked around Kotlin properties: spacing, horizontal margins, ad index, size mode and contexts are now read as properties, and screen size, holder views and the aspect-fit and max-height helpers are exposed the same way. The primary carousel renderer still calls the old getter-style functions and old names, and still overrides a method the base adapter no longer needs. It has to build against the new contract and lay out ads exactly as before, with the same widths, heights, margins and spacers.

Today `CarouselRendererPrimary` builds each row as a `LinearLayout` sized to the screen width and the tallest ad. It reads these values through function calls: `Env.displayUtil.getScreenSize()`, `retrieveMaxHeight(adViewList)`, `holder.getView()`, `getAdIndex()` and `isAspectFitOrCustomFit(sizeMode)`. It also uses the fields `itemInterval`, `xMargin` and `yMargin`, and it overrides `getAdViews()` to return its list. `CarouselAdapter` now implements `AdRequestParams` and delegates each value as a property getter: `spacing`, `marginX`, `marginY`, `adIndex` and `sizeMode`. The old names no longer resolve, so this class stops compiling.

The fix is a mechanical rename with no change in behaviour. `itemInterval` becomes `spacing`, and `xMargin` and `yMargin` become `marginX` and `marginY`. `getAdIndex()` becomes `adIndex`, and `screenSize` and `holder.view` are read as properties. The helpers are called as receivers: `sizeMode.isAspectFitOrCustomMatchParent()` and `adViewList.retrieveMaxHeightHeight()`. I'm dropping the `getAdViews()` override rather than converting it. `CarouselRendererFallback` is dropping its override too, which suggests the base class no longer declares it as abstract. I still need to confirm that no caller relied on the override to reach `adViewList` over the protected `adViews`. I could keep local aliases such as an `itemInterval` getter to keep the edit small. But that would leave two names for one value, and the fallback renderer is moving straight to the new names.

The branch logic must keep its exact shape. In the aspect-fit or custom path, rows with `adIndex > 0` get `spacing` on both sides. Row zero gets `marginX` on the left and `marginY` on the right. The naming is odd for a right margin, but I'm keeping the mapping as it is. In the `Fluid` path, spacers are added only when a margin is strictly greater than zero, and they use `MATCH_PARENT` height. The remaining custom path still sets `marginX`/`marginY` margins on the container. I'll update the inline comment so it refers to the new names.

Other code also has to change to match. `CarouselRendererFallback` needs the same renames in its item list, where the offsets and separators come from the margins and spacing, and in its holder bindings. `CarouselContainerLayout` now takes the carousel layout base type and calls `toMeasuredPixel` as an extension. Any remaining implementers of the old provider interface probably need the same treatment, and I still need to check that.

Tests should confirm that nothing observable moved. The row root should get width equal to the screen's `intWidth`, height equal to the maximum ad height, and centred gravity. For a first row in aspect-fit mode, container margins should be `marginX` left and `marginY` right. For later rows, both sides should be `spacing`. In `Fluid` mode, a zero margin should add no spacer, and a positive one should add a spacer of that width. The fallback's item list for a single ad should still carry both the leading and trailing offsets.